AudioItem has no test proving that it survives being written to an Android Parcel and read back. Parcelling is how items move between components, so a field that is dropped or misordered would break playback metadata without anyone noticing. I want a test that round-trips an asset item and confirms its identity, type and every text field come back intact.

AudioItem can probably be parcelled, since it exposes writeToParcel and a CREATOR. The existing playlist tests cover remote items and equality through AudioItem.areSame and isSameAs, but nothing exercises the parcel path. Write and read order has to match field by field, and a mistake there goes unnoticed until the item is used across components. The test class already runs under Robolectric, so a real Parcel from Parcel.obtain works without a device, and no production code needs to change for this check.

I'll build an item of TrackType.ASSET with distinct values for title, description, artist, album and year, so that swapped fields would show up. I'll write it, reset the data position to zero, rebuild it through CREATOR and recycle the parcel. The test should then confirm three things: isSameAs holds, the track type survives (isAsset true, isRemote and isDownloadable false), and the joined getters read exactly "T|D|Ar|Al|1999". The only new import is android.os.Parcel.